Searching for class members on the add-member screen shows nothing. The app cannot read the encrypted server responses because the key passed to the decoder is still a placeholder. The search, and every other screen that decodes server responses the same way, should get real data again.

In Class_AddMember_Activity, the search task builds the searchClassMemberListAction request with the URL-encoded keyword and paging parameters. It fetches the response through read_Json_NoThread and, when the response is not empty, passes it to Decrypt_Utils.decode with the literal "YOUR_KEY". That is not the value the server's responses are encoded with. The decoded text is probably not valid JSON, so the JSONObject constructor fails before code or totalPages are read, and the list never fills. The fix is to pass the real key, "w2y0z1cx", at this call site.

A shared constant in a utility class would be tidier. However, every other decode call in the app uses an inline literal, so I keep the same form for now and can centralize it later. The empty-response guard stays as it is. The same placeholder sits in LoginActivity, WelcomeActivity, My_Coin_Activity, ClassMemberManagerActivity, Class_MemberList_Activity, ChangeEmailActivity and the fragments, so all of them need the same replacement. A test should check that a real search response decodes into JSON with code and totalPages, including for a non-ASCII keyword.